Every list adapter in the app's adapter package repeats the same BaseAdapter boilerplate: storing the context and the list, returning the count, the item and the position as the id, and inflating a row layout when no view is recycled. Only the per-row binding differs. The adapters should share that common plumbing so each one holds just its own binding logic, with identical on-screen behaviour.

Right now SvcDaysAdapter extends BaseAdapter, keeps its own context and items fields, and implements getCount, getItem, getItemId (which returns the position) and getView by hand. getView reuses the convertView or inflates R.layout.item_svc_days with a null parent, casts the row to a TextView, sets the day count followed by "天", and marks it selected when the item is the same object as the chosen WaiterSvcItemVO. CostListAdapter, CommentAdapter and AuthPicAdapter follow the same pattern with different layouts, so I am moving them all onto a shared generic RowAdapter base. Each one passes its context, list and layout to the base constructor and overrides a bind(row, item, position) hook. For this adapter the hook keeps the cast to TextView and the reference comparison for selection.

The base has to keep the current contract. getItem must stay typed, getItemId must still return the position, and recycled rows must be reused. Inflation should probably still go through View.inflate with a null parent so layout params don't change. CostListAdapter and CommentAdapter call a setText helper by view id, so the base needs that too. The selected state has to be written on every bind, or a recycled row could stay highlighted. Tests should check that the day text shows and that only the chosen option is selected after setSelected.